CallbackDrawableTarget does not build against Glide. Its failure and clear handlers carry the unclear names `i` and `e`, which match nothing in Glide's Target API, and its callback type comes from an import that does not resolve. The target should compile and run clearCallback whenever a load fails.

Right now the class declares `override fun i(errorDrawable)` and `override fun e(placeholder)` and calls `super.i(...)`. Glide's CustomTarget has no members with those names, so the overrides have nothing to override. Glide's real hooks are onLoadFailed and onLoadCleared. Even if the class compiled, the intent in the doc comments would never happen, because clearCallback would not run after a failed load. The `callback.ResourceCallback` import also points at a package that probably does not exist. I'll rename the two methods to onLoadFailed and onLoadCleared, keeping their bodies. onLoadFailed still calls super first and then `clearCallback?.invoke()`. onLoadCleared still ignores the placeholder.

For the callback type, I'll alias `java.util.function.BiConsumer` as ResourceCallback rather than write a new interface. The rest of the file can then keep using the ResourceCallback name unchanged. I still need to check that the call sites use it like a two-argument consumer, probably resource plus transition in onResourceReady. I also need to check that the module's minSdk supports java.util.function, which requires API 24 or desugaring. A test should pin down three things: a failed load invokes clearCallback after the parent handling, a null clearCallback causes no error, and onLoadCleared has no side effects.